The web app inside the editor cannot make its own API calls through the native bridge. Requests must go to the site origin, carry the app's cookies and the caller's headers, and return the full response, headers included, so the web code can read what it needs. The web app needs this Http service wired into the plugin set.

Today WebXApiService's existing calls run on the io scheduler and reduce the OkHttp response to an HttpResponse holding the code, the body string and the message. That is too little for the Http service the web app uses. The V2 handler in HttpServiceImpl filters response headers by the caller's list, so it needs the raw okhttp3 Response. It also forwards request headers as a map. I'm adding get2, post2 and delete2 that return Single<Response> rather than changing get and post, because other callers probably rely on the HttpResponse shape. One private call helper builds the Request from origin.joinPath(resourcePath), applies the method through a builder lambda, sets each header, and executes on schedulers.io(). A null body on post becomes an empty JSON body.

The caller now reads and closes the body, so HttpServiceImpl must consume it, and that still needs a check. Elsewhere, HttpServiceImpl moves to BaseCrossplatformService, ApiClient and the older RxJava imports, and PluginModule adds it when both webXApiService and environment are provided. Tests should pin the resolved URL, that the headers pass through, the empty-body POST, and that the returned response keeps its headers.